The downloading list adapter's field names don't match what they hold. The value shown next to a "%" sign is called `speed`, though it is a download percentage, as its own comment says. The byte-count fields carry a stray "2" suffix that their setters don't have. The audio row index is just `num`. Anyone reading or wiring up audio progress updates can easily pass the wrong value or misread the rendering logic. Please make the names say what they mean, consistently with the sibling video adapter, without changing how any row renders.

Today the adapter keeps five pieces of state for one running audio download: `speed`, `title`, `finalSum_M2`, `total_M2` and `number`. In getView, for an audio row, it computes `num` as position minus `datas.size()`, takes that audio item's url with "/" replaced by "_", and compares it with `title`. On a match it shows `finalSum_M2 + "M/" + total_M2 + "M"`, shows "暂停" when the item's getErreo() is "error" or "stop", and otherwise shows `speed + "%"`. It then sets the progress bar to `number`. Rows that don't match show their own stored getProgress() value, so a recycled view doesn't carry over another row's text.

The problem is purely one of naming. `speed` is never a rate. It is appended with "%" and its comment calls it the audio download progress, so whoever calls setSpeed has to know it really wants a percentage. The fields `finalSum_M2` and `total_M2` are set by setFinalSum_M and setTotal_M, so the suffix is unexplained noise that breaks the field-to-setter correspondence. `num` tells nothing about being an index into `infosAudio` rather than a row position, and that distinction is exactly what matters in this method.

I'll rename `speed` to `percent` and its setter to setPercent. I'll drop the "2" from the two byte-count fields so they match their existing setters, and I'll call the index `audioIndex`. I'll also reword the comment on the non-paused branch so it talks about the current percent rather than speed. I'm keeping the setter-per-field shape and the string types as they are. Bundling the five values into one object, or parsing the percent into a number, would alter the public surface further and risk behaviour changes. This work should stay a rename. The other setters keep their names, so only the speed setter breaks callers.

Every caller of setSpeed has to move to setPercent. That is probably whatever receives the audio progress broadcasts and pushes values into this adapter, and it still needs a look. The video downloading adapter has the same five fields and the same setSpeed, so I'll rename it identically. A caller that treats the two adapters alike then doesn't see two vocabularies. The same pass is a good moment to tidy comparable names nearby, such as the capitalised `InfosAudio` list in the downloaded adapter and `num` there. It is also the time to fix misnamed helpers in the fragment and the activity, like a "get" method that actually sets the editing state.

Edge cases must behave exactly as before. A null `title` never equals a url, so every audio row falls back to its stored progress. The "/" to "_" substitution still means setTitle must receive the underscored form. The index arithmetic still assumes all audio rows follow all video rows. The default percent stays "0", so a matched row before any update still reads "0%". I'm changing none of these, only the names around them.

A test should pin the rendering. Set the title to an audio url with "/" replaced by "_", set the percent, sums and number, and check that the matching row shows the "M/…M" text and the percent followed by "%". Then make getErreo() return "error" or "stop" and check that the row shows "暂停". Finally check that a non-matching audio row shows its own getProgress() value and empty progress text. Since the intent is no behaviour change, the same assertions should pass before and after, apart from the renamed setter.